The quiz fragment that runs the three category and translation games still uses the old question model and the old names for the database lookups and the alert helper. The rest of the app, including the other quiz screens, has moved to renamed types and methods, so this fragment no longer lines up with them. Bring it onto the current model and helper API without changing how any of the three game types behave: same question text, same score-card detail strings, same answer check and scoring, and the same alert when too few questions load.

This fragment holds a Quiz as currentQuiz and keeps a list of them in quizzes. From each one it reads getKeys (the three language or filter entries), getChoices (the three correct answers), getOtherChoices (the wrong options), getCategoryName and getCategoryId. After loading it attaches the wrong options with setChoice, and it reads text from every Choice with getValue. The loader gets questions through getQuizCategoryQuestion and getQuizQuestion. When ten or more questions are missing it shows AppHelper.showAlert. The shared model and helpers have been renamed around this code, and the other quiz screens already call the newer helper names such as showMessageAlert and disableViews. So the job is to port this file, not to redesign it.

I am mapping the names one for one. Quiz becomes Question3. getChoices becomes getAnswers, getOtherChoices becomes getDistractors, getKeys becomes getCriteria, getCategoryName becomes getTitle, getCategoryId becomes getFilterKey, and setChoice becomes setExtras. On Choice, getValue becomes getLabel, while getId keeps its name. The database calls become getCategoryQuestion and getTranslationQuestion. getRandomKeysOutsideCategory and getRandomKeysExcluding keep their names. The odd "3" in the type name is unclear to me, but it is the model the rest of the code now expects. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same data. A straight rename keeps this fragment in line with its siblings.

Behaviour must not move. The detail strings keep their exact layout in each gameType branch: the answer prefix or the "words from '…' category -|" and "' in … called |" wording, the comma-joined three answers, and the "|true" or "|false" suffix. Skip still overwrites with set at questionIndex the entry that showNextQuestion added, so details holds one entry per question. The answer check still compares the button text case-insensitively against the three answers, now read through getLabel. The score still uses seconds on the question and the length of what is now getTitle, so the title has to be the same string the category name was, or scores shift.

Some edge cases carry over unchanged. The option buttons index into the shuffled list of answers plus distractors, so that list still needs at least one entry per button, as the comment says. The exclusion string for the translation game is still the three answer ids joined by commas, so no correct answer is drawn as a wrong one. setExtras has to fill whatever getDistractors returns later. If it stored the extras somewhere else, the buttons would fail. I still need to check that pairing inside Question3. Null questions still raise missingCount, and the threshold of ten still decides between the alert and revealing the first question.

Other code needs a look as well. LanguageDatabase has to return Question3 from both renamed methods, and getFilterKey has to carry the same category id that the outside-category query expects. AppHelper.showMessageAlert takes the message first and the activity second, and this call keeps that order. Any leftover import or use of Quiz elsewhere probably breaks the build, so a project-wide search is worth doing.

A test should pin down, for each gameType, the exact question text and detail strings built from a known Question3, both the "true" entry and the skip overwrite. It should check that a case-different button label still counts as correct. It should check that addScore receives the title length, and that the translation loader passes the three answer ids joined by commas. It should also check that setExtras fills the distractor pool the buttons read from, and that ten missing questions show the alert instead of the first question.